Opening a link album whose category has no class list yet breaks the album page. The server answers with an empty info object. The page should stay on screen and simply show no classes. A missing list must not be treated as an error.

In the album sidebar's handling of the class content response, both branches already guard their loops over `response.getInfo().getClassList()` with a null check. Then each branch passes that same value unchecked to `showClassesInOneRow` or `showClassesInTwoRows`. When the server sends `{"result":1,"info":{}}`, the list is null. Those layout methods probably iterate over it or take its size, so the link album path fails. I could put a null guard inside both show methods. Substituting an empty `ArrayList<ClassInfoBean>` at the two call sites is narrower, though, and keeps the methods' contract that they always get a list. An empty list should lay out zero items without special handling. This needs no check in either method.

The test should open a link album by swapping VIDEO for LINK in the album fixture, and answer the class request with an empty info object. It should wait until the class request arrives and the okhttp callback lands. Then it should assert that exactly one class request was made, that no `ClassItemGroup` exists, and that the page is still the current stage. To support this, the test helper `openCartoons` needs an overload that takes the albums and classes responses.